The chart-drawing runnable for the speed test screen is hard to read. Its locals and constructor parameter carry names that say nothing: `i` for the chart type, `i3` for the loop position, `this$0` and `this$02` for the activity, and a misspelled `pingCahrtView`. Anyone tracing how upload and ping charts get plotted has to work out each name first.

I'd like descriptive names throughout, so the two branches read plainly. Chart output, the null-check messages and the order in which views are added must stay exactly as they are. Readability is the only goal.

ChartRunnable's run method switches on the stored type. Case 0 builds the upload chart: it copies uploadRateList, adds one point per sample with the list position as x and the rate as y, wraps the series in a dataset, asks ChartFactory for a line chart view, and inserts that view at index 0 of chartUpload. The default branch does the same for ping and inserts into chartPing. The logic is straightforward, but the names hide it. The switch variable is `i`. The loop counter is `i3`. Both activity locals are named after the hidden outer-instance convention (`this$0`, `this$02`). The ping view is spelled `pingCahrtView`. The constructor takes its type as a bare `i`.

This is purely a naming problem, so I'm only renaming and changing no behaviour. In run and in the constructor, `i` becomes `chartType`. `i3` becomes `index`, which fits beside the existing `next`. The activity locals become `uploadActivity` and `pingActivity`, so each branch says what it is drawing for. `uploadChartview` gets a consistent capital V as `uploadChartView`, and the typo becomes `pingChartView`.

The obvious temptation is to go further. Both branches share the series-building and view-insertion steps and could be folded into one helper. The parameter names in the Intrinsics checks, such as "this$0" and "$uploadRateList", could also be tidied to match the new locals. I'm doing neither. Those strings are the text of the exception message raised when a value is null, so changing them changes observable output, and this task promises none. Merging the branches would also mean reasoning about the try/catch around the x value and the slightly different ping loop, which is more risk than a readability pass should carry. The comment noting that each run adds another view rather than replacing the previous one describes existing behaviour. Renaming shouldn't touch that either.

The edge cases are about not colliding or shadowing. `index` must not clash with anything else in scope in case 0. The boxed `valueOf` still wraps the renamed counter, and `next` still feeds back into it at the end of each iteration, so the points stay (0, y0), (1, y1), and so on. Some unused-looking locals, `i2` and `i4` holding SpeedTestActivity.defaultValue, and `d`, are left alone. Removing them is a separate decision I don't want to mix in here. The expression-check message strings for the chart views also stay byte-for-byte.

The sibling runnables use the same naming style, so they get the same treatment for consistency. DeferredUiAction's constructor parameters become pingChart, downloadChart and uploadChart, matching the order they fill container, auxContainer and extraContainer. Its download branch gets `downloadRenderer`, `chartDownload` and `position`. TaskRunnable and SpeedTestUiRunnable get named activity, cast-session and folder-search locals. In every case the Intrinsics message strings are kept. Other callers probably pass the type positionally, so the constructor parameter rename shouldn't ripple, but that still needs a quick look.

A test should pin down that nothing observable moved. Given rates [3.2, 5.1, 4.8] with type 0, the series handed to the renderer should hold (0, 3.2), (1, 5.1), (2, 4.8). The resulting view should be added at index 0 of the upload layout. The ping path should likewise insert at index 0 of its layout. A null activity should still raise a message naming "this$0", and a null ping list should still name "$pingRateList".